The unparsed-text-lines function currently drops empty lines. For example, "a\r\n\r\nb" yields only "a" and "b" instead of "a", "", "b". Every line break, whether CRLF, CR alone or LF alone, should end exactly one line, and blank lines should come back as empty strings. Callers that count lines or keep line positions get wrong results today.

The LineTokenizerIterator builds a StringTokenizer over the text with "\r\n" as the delimiter set. Each of '\r' and '\n' is a separate delimiter, and runs of delimiters are skipped, so a CRLF counts as one break only by accident and blank lines disappear entirely. The code comment even gives the example "a\r\n\r\nb" giving "a" and "b". To keep empty lines, I need to see the delimiters themselves. I'll construct the tokenizer with returnDelims set to true and track state across calls in next. One field holds the pending line text. Another flag records whether the previous token was '\r', so that a '\n' right after it is swallowed rather than treated as a second break. A '\r' or '\n' emits the pending text, or "" if there is none. When the tokenizer runs out, I set atEnd and emit any leftover text. A trailing newline therefore doesn't produce an extra empty line, which matches the usual line-splitting rule. Once atEnd is set, later calls still return null.

I could split with a regex up front instead, but that materializes every line at once. The streaming tokenizer keeps the existing iterator shape. Tests should cover "a\r\n\r\nb" giving "a", "", "b", along with lone CR, lone LF, "\r\r" as two empty lines, a trailing break, a leading break, and empty input giving nothing.